The app sometimes needs the Google vendor list refreshed from the OneTrust SDK. Today there is no dependable way to ask for this. A request made before the SDK has finished starting reaches an SDK that is not ready, and nothing tells the rest of the app when a refresh has happened. I want a request that is honoured whenever it is made: at once if the SDK is ready, otherwise as soon as it starts. Each completed refresh should leave a mark in the shared preferences, so any part of the app can react to it.

In `OneTrustManager`, `sdkStared` is set only inside the success callback of the SDK start and is never reset. A caller that asks `otPublishersHeadlessSDK.getVendorListUI("google")` too early gets nothing useful. I add `updateGoogleVendorsList()`, which runs on `appDispatchers.main`. If the SDK has started, it refreshes at once. Otherwise it sets a pending flag, `googleVendorsListRequested`. The success callback checks that flag right after setting `sdkStared` and does the refresh then. Several early requests collapse into one refresh. A failed start leaves the request pending until a later start succeeds.

I do not return the list or take a callback. Instead, the private `refreshGoogleVendorsList()` writes `System.currentTimeMillis()` under `KEY_VENDORS_GOOGLE_LIST_UPDATED` through `preferences.sharedPreferences`. Because the stored value differs on every refresh, a shared-preference change listener fires each time. Interested screens can observe that key without being tied to this manager. The flag is read and written on main. The start callback probably also runs on main, but I still need to confirm that, or the flag could race.

Callers elsewhere have to start calling the new method, and any listeners have to register on the key. A test should pin down three cases. Before start, a request makes no SDK call and writes nothing. After a successful start, exactly one `getVendorListUI("google")` call happens and the timestamp is written. When the SDK is already started, a request refreshes right away and clears the pending flag.